The app needs a launcher home screen with two tabs, emoji templates and tools, plus entry points to my emojis, recording a video and picking a video to trim. It also needs a screen for picking a single photo to pass to the editing tools. The data binding mapper has to know these new layouts, or inflating them through data binding fails.

Today the mapper's static block registers only the emoji details layouts, my emoji, and the two creation record item layouts. Each entry pairs a layout id and its tag name with a binding constructor. The home screen inflates activity_home, the photo picker inflates activity_sel_pic, and the two tab fragments probably inflate fragment2 and fragment3. None of these are registered, so asking for a binding for any of them would find no entry. That would probably make the binding null or throw when the screen opens.

The fix follows the existing pattern. I import ActivityHomeBindingImpl, ActivitySelPicBindingImpl, Fragment2BindingImpl and Fragment3BindingImpl, then add one entry for each with its layout resource, its tag string and a constructor reference. The tag string must match the layout file name exactly, because lookup by tag depends on it. Order in the static block does not matter, so I put the new entries next to the other activity layouts.

The SelPic and Fragment binding classes still need checking: each must have a public constructor that takes a DataBindingComponent and a View. A test should inflate each of the four layouts through data binding and check that it gets the matching binding type back, not null.